The shared click-routing class in app.aimode.ui is currently called ActionClickListener. That is a vague, generic name that says nothing about what the class is. We want it renamed across the codebase to the name the team has settled on, and every call site should keep dispatching to the same index. Nothing should behave differently afterward.

Today this share fragment imports app.aimode.ui.ActionClickListener and attaches it to contentLayout with the fragment and the index 4. Many other screens construct the same class the same way, each with its own integer: dialogs, pager adapters, custom views, fragments and activities. So this is a project-wide rename of the class to EmojiSendTarget, with the same constructor shape of owner plus int. Pure rename, not new behavior. I am not adding an alias or a deprecated subclass, because every caller can be updated in one pass, and a leftover old name would only keep the confusion.

The only edits here are the import and the constructor call. The index 4 must stay as it is, since it presumably selects the handler branch. Every other user of the old name still needs a look, including any imports in the same package that may not be written out, so the build doesn't break. A test or a quick manual check should confirm that tapping contentLayout still triggers the same action as before.